When I open a report in the report manager, pick a product from its summary, then a server, the instances panel that lists the product's installations on that server does not show when the agent was last active. That column stays empty even though the agent has reported in. Auditors use this value to judge whether an installation is still current, so it needs to show the agent's real last activity time. The whole path from report list to instances should also be covered by a screen test so it does not break again.

The instances panel gets its rows from the query in IBMReportDetailsBO. It selects agent id, hostname, address, division, component fields, OS data, exclusion reason and comment, the prod_inv confirmation, id and start time, agent.scan_time and agent.division_id. The row mapper copies these into the bean up to setDivisionId. Nothing reads agent.plugin_time and nothing calls setLastAgentActivity, so the bean's last-activity value is probably left unset and the cell renders blank.

The fix is to add agent.plugin_time to the same SELECT and read it as the seventeenth column into setLastAgentActivity. The query already joins agent, so this costs nothing. A separate lookup per agent would add a round trip per row for a value that is already in the joined table. Because the mapper reads columns by position, the new column has to go last, or every later index would shift. I still need to check that the instances table binds its last-activity column to that bean property.

The screen test has to build a report that really contains the product. It seeds a node, an agent on it with a fixed plugin_time, a component, an IBM product, and a confirmed prod_inv row that starts 40 days back, so it predates the period. It also adds a pvu_usage row 25 days back, which falls inside a report whose period runs from 30 to 20 days back, and the report row itself with status 2. The test then moves through the screens by posting the action keys the pages expose: the summary action on the list, the product-name action on the summary, and the server action on the servers page. Because the table selection is posted by index, a small helper finds the row by counting "<tr>" before the action text. It subtracts 2, probably for the header row and the text before the first row. The servers table holds only the one server, so index 0 is used there.

The assertions should pin down two things: the server row offers the open-instances action for the seeded node, and the instances page shows the agent's hostname together with the plugin time formatted as "Dec 01 10:00:00". The date format is the real check for this fix. Cleanup runs in a finally block and deletes in dependency order, report and usage first and node last, so a failed run leaves no rows that would disturb other tests.